The in-app user manual can't be shown as formatted text yet. Each block of the manual (a heading, a numbered step, a bullet, or a plain paragraph) should appear on screen with a look that tells its kind apart. Headings should be larger and bold. Steps and bullets should sit behind their mark. The "**" emphasis markers in the manual's source text should not show up literally to readers.

Right now the class holds only small collection helpers like throwOverflow, which just calls throwCountOverflow. Nothing turns a ManualBlock into composed text, so the manual's blocks have no renderer. I'll add a static build(ManualBlock, UiComposer, int) that switches on block.kind. Heading renders at 18sp, SemiBold, with vertical padding 8. Step gets a "›" prefix and Bullet a "•" prefix, both at 15sp with padding 8 horizontal and 2 vertical. Everything else falls into default as a 15sp paragraph with 4 vertical padding. That default branch also covers any kind added later, so it never throws. I reuse TextRenderer2.render with Equality.padding on EmptyModifier2.INSTANCE, the same renderer the neighbouring panels call.

I strip "**" before the switch instead of building styled spans. Real inline bold would need an annotated-string path that this renderer call probably doesn't take, and dropping the marks keeps the text readable. A lone "*" is left alone on purpose. The `changed` argument goes unused and every call passes 0, so there is no skipping. A test should check three things: each kind gets the right prefix, size and weight; "**bold**" comes out as "bold"; and an unknown kind falls through to paragraph styling. The code that walks the manual still needs a look to confirm it calls this per block.